When the bookmark start-up screen opens, it shows only the start page. The favorites guide pages should appear over it first, so new users see how bookmarks work. Closing the guide should return them to the start page. Rotating or re-creating the screen must not stack a second copy of the guide.

Today onCreate in BookmarkStartUpActivity replaces the content container with a BookmarkStartupFragment under its class-name tag and commits, and that is all the user sees. I want the guide pager, BookmarkLpPagerFragment, layered over it. Add rather than replace keeps the start fragment underneath, and addToBackStack means dismissing the guide (back, or a close action that pops the stack) reveals the start page without any extra bookkeeping here. Tagging it with its class name keeps it findable.

The edge case is re-creation. The fragment manager restores added fragments and the back stack itself, so adding again would duplicate the guide. I guard the transaction with savedInstanceState == null. The replace above it already runs every time and isn't my concern here. Tests should check three things: a fresh launch shows the guide on top, closing it pops back to the start fragment, and a re-created activity still holds a single guide. I also need to confirm how the pager fragment's close button pops itself.